ThunkAction, the shared callback that picks an action by its integer kind, carries a lot of code the app never uses. Alongside the real back-press, bottom-sheet, settings and form-field actions, it holds branches that open a SQLite helper, poke at OkHttp connection and web-socket internals, read a paging refresh state, emit on a signal flow, and dismiss date, document and search fields. No caller creates those kinds. They drag in many unrelated imports and hide what the class really does. I want ThunkAction reduced to the kinds the app uses, with their numbers and behaviour unchanged.

Right now ThunkAction.invoke is one large `when` on `kind`. Only some branches belong to this app's screens. Kinds 0, 1 and 3 fire back presses on the insurer activities. There is a swipe-progress branch that reads `AnchorPoint`. Further down sit the settings-intent and permission branches, a branch that wraps `FieldCheckBox` text in `mutableStateOf`, and the final `else` that does the same for `FieldToggle`. Between these are branches of a different kind. Kind 2 builds a `DatabaseHelper` from a `DatabaseConfig`, choosing `noBackupFilesDir` and then applying write-ahead logging. Kinds 7 to 11 call into `ConnectPlan`, `Http2Connection` and `RealWebSocket`. Kind 12 digs a `RefreshState` out of a `StateHolder`. Kind 13 emits on a `SignalSource`. Kinds 25 to 28 dismiss form fields, and all but kind 26 then run `onAction`.

As far as I can tell, nothing constructs a ThunkAction with any of those kinds. Before I remove them I'll check every construction site and confirm that no literal or computed kind among 2, 7–13 or 25–28 reaches the class. The form-field branches are a particular worry. They assume `FieldDate`, `FieldDocument`, `FieldSearch` and `DismissHandler` have `dismiss` and `onAction`. I probably need to confirm whether this app's fields expose those members at all.

I'm not deleting the code outright. I'll keep the removed branches verbatim in separate source kept out of the build: one piece for the library-style code and one for the unused form-field dismiss handlers. That way nothing is lost if someone needs to compare later, and the compiled class no longer depends on them.

The other path the code suggests is renumbering the surviving kinds into a tidy 0..n range. I'm rejecting it. Callers pass literal integers, so every surviving kind has to keep its exact number and body. Leaving gaps at 2, 7–13 and 25–28 is ugly but harmless, and renumbering would silently mis-route existing call sites.

There is one edge case to keep in mind. Once a branch is gone, a stray kind falls into the `else` branch, which casts `target` to `FieldToggle`. A removed kind that does turn up at runtime would then throw a ClassCastException instead of doing its old work. That is why the check of call sites matters more than the edit itself. Alongside removing the branches, I'll prune the imports that only they used: `TypedDelegate`, `ListHelpers`, `DatabaseConfig`, `DatabaseHelper`, `SignalSource`, `StateWrapper`, `LoadState` and the `typeform` types, `File`, `Ref`, and the OkHttp classes. The imports for the activities, `AnchorPoint`, `NotificationPermissionActivity`, `PermissionHelper`, the bottom-sheet and swipe types and `mutableStateOf` stay. Other merged classes, such as the tag action handler, have similar unused kinds. Those are handled in their own files.

A test should pin down that each surviving kind still dispatches as before. Kind 0 should call `onBackPressed` on the vehicle-model activity, and kinds 1 and 3 should go through `onBackPressedDispatcher`. The swipe branch should return `fraction` when starting from `AnchorPoint.Start` and `1f - fraction` otherwise. The checkbox branch and the `else` branch should each yield a state built from the field's text as a boolean. The main guard against regression is a clean build with the trimmed import list, plus a check that no caller passes a removed kind.